When a batch of ngram rules is replaced, the table is cleared in one step and the new rows are inserted in a separate step. If the insert fails, the table stays empty and the old rules are gone. The replacement should be all-or-nothing: if the new rows cannot be written, the old rows should still be there.

Right now `runBatch` makes two independent `performSuspending` calls on `processor.provider`. The first runs `DispatchFunction(13)`, which the existing comment says clears the table. The second calls `processor.scope.insert` with `files`. Each call commits on its own, so anything that goes wrong between them or inside the insert leaves the clear committed and the new rows missing. I want the clear to take effect only if the insert succeeds. The simplest fix is to wrap both calls in Room's `withTransaction` on the provider, so both steps commit or roll back together. Merging the two lambdas into one `performSuspending` block would also be possible, but keeping them as they are changes less.

I still need to check that `performSuspending` joins the outer transaction instead of opening its own connection. I expect it does, since it runs inside the same coroutine transaction context, but I should confirm it. The comment on `runBatch` has to be updated to describe the combined behavior. A test should make `insert` throw, for example on a constraint violation, and then check that the rows that were there before are still present.